The reverse-geocode loop in the trail monitor map screen works out for itself which record still needs an address. The public helper that answers the same question only scans mRecordList from the beginning and returns the record, not where it was found, so the loop can't use it. The two copies of the "address null or empty" rule could drift apart. I want a single definition that the loop can resume from its current position.

Right now getUnReverseRecord walks mRecordList from the start and returns the first record whose getAddr() is null or empty, or null. The geocode loop can't use it because it keeps a running `next` cursor into the list it was given. So it carries its own while loop with the same null-or-empty check and advances `next` past each candidate. I'll make the helper take the list and a start index and return the index of the first unresolved record, or -1. Then the loop calls it with `next`, picks `list.get(index)` when the index is non-negative, and sets `next` just past it. Returning the index rather than the record is what lets the caller keep its cursor. An overload that still reads mRecordList would just keep two scanners around.

The new signature takes the list directly and drops the null check on mRecordList, so the caller has to pass a non-null list. I still need to look for other callers of getUnReverseRecord and update them. A test should pin down three things: the search starts at `from` and skips records that already have an address, it treats both null and "" as unresolved, and it returns -1 when nothing from `from` onward qualifies, including when `from` equals the list size.